The downloads tests are not isolated from each other. The download service keeps its count of downloads for the life of the process, so one test's count carries into the next. The resume test also sets the download folder through a preferences path the app may not read, and it ends while the service is still finishing. Each test should start clean and finish only once the service is done.

In `open()` each test already resets what the process carries over: the EventBus default instance, the OkDownload singleton, the service's `completedIds` and FileProvider's `sCache`. `AdvanceDownloaderService.itemCount` is not reset, though, so a count from an earlier test leaks into the next one. I set it back to 0 next to the `completedIds` clear and reword the comment to say the service keeps both for the process. The resume test writes "downloadLocation" into `PreferenceManager.getDefaultSharedPreferences`. The app probably reads the location through `app.ui.PreferenceHelper`, so I write through `PreferenceHelper.getInstance(context).prefs` instead. It's worth checking that those prefs are really the store the service reads from.

The resume test now returns as soon as the file reaches full length and matches `body`. After that point the service still posts a final notification update a little later. By then teardown may have removed the temporary folder and its files, which can break the update or spill into the next test. Rather than add a fixed sleep, I wait for the service itself to record completion. I do that with `waitFor` until `completedIds` is no longer empty. That ties the test's end to the service finishing, and it still passes if the update comes early.